The change-handler methods in ProfileBinding have names like onChangeVmTitle, onChangeVmBadge and onChangeVmTip. These say nothing about which observable each one watches, and some point the wrong way: the handler for the icon drawable slot is called "Tip". Anyone tracing a dirty bit back to the view property it refreshes has to cross-reference slot numbers by hand. Each handler should be named for the value it tracks, such as title text, icon visibility or real name. Behaviour must stay the same: the same slots, the same bits and the same return values.

ProfileBinding routes every observable notification through onFieldChange. It switches on localFieldId from 0 to 11 and hands the object to one handler per slot. Eleven of those slots are MutableLiveData, and slot 7 is a HeaderBinding handled by onChangeVmDetail. Each MutableLiveData handler has the same body. If fieldId equals UserFlagConstants.defaultValue, it ORs one bit into dirtyFlags under synchronized(this), with slot n setting 1 shifted left by n, from 0x1 through 0x800. Otherwise it returns false. The logic is fine. The problem is purely the names: Title, Subtitle, Action, Desc, Icon, Extra, Flag, Status, Badge, Label and Tip bear no reliable relation to what the slots actually feed.

I name each handler after what its bit controls in executeBindings. Slot 0 becomes icon visibility and slot 1 subtitle text. Slots 2 through 6 become title color, real name, ID visibility, ID number and action text. Slots 8 through 11 become action visibility, real-name visibility, title text and icon drawable. The doc comment on slot 11 already says its bit is used for the icon drawable, which matches. The doc comment on slot 0 says it is registered "for subtitle visibility", while I am calling that handler icon visibility. I need to re-check that slot's registration and its bit's use in executeBindings before settling either the name or the comment. Whichever one is wrong gets corrected so they agree.

I considered leaving the methods alone and adding a comment per case in the switch. But the handlers are separate methods, and at least one of them also carries a doc comment. A comment-only fix leaves the misleading identifier in every stack trace and search result. Renaming is the smallest change that makes the code explain itself. I leave onChangeVmDetail as it is for now. It handles a different type and its name is not obviously wrong, so touching it is outside what I need. Related binding classes such as UserLevelBinding, UserItemBinding4 and VipMemberItemBinding get the same treatment, so the convention stays consistent across the project.

Nothing about dispatch changes. The case numbers, the casts, the bit each handler sets and the defaultValue check all stay exactly as they are. onChangeTitleText stays private and the rest stay public final. Mixing up two handlers during the rename would silently send a property's change to the wrong bit. To avoid that, I pair each new name with its slot number and hex bit, not with the old name.

Most of these handlers are public. Other code could call them directly, so I still need to search the project for references to the old names and update any callers. Comments elsewhere that mention the old handler names need updating as well.

A test should pin down the mapping itself. For each MutableLiveData slot from 0 to 11 except 7, calling onFieldChange with UserFlagConstants.defaultValue should return true and set exactly the expected bit in dirtyFlags. Calling it with any other fieldId should return false and leave dirtyFlags unchanged. Calling the renamed public handlers directly should behave identically. That guards the rename against an accidental reordering.